The connector job tests repeat the same scan in more than one place: fetch every row of an option and keep the ones whose column equals a given value. ImportExportJobsTest has it as a private helper, and SalesJobsTest writes it out inline. I want it written once and shared, so the tests stay short and agree with each other.

ImportExportJobsTest has a private static rowsWith(table, column, value). It calls selectRows(table, null), walks every entry, compares getPrimitiveAsString(column) with the value, and collects the matching DestinyMaps. SalesJobsTest's buffer-import test does the same thing inline for customer full_name "Hurtownia Import", except that it collects ids rather than rows. Both test classes extend ConnectorJobTest, and selectRows already lives there. So the natural home is a protected static rowsWith on the base class, next to selectRows. I'm not widening the private helper or copying it, because either way the duplication stays.

Moving it means ConnectorJobTest needs the ArrayList and List imports, and the private copy in ImportExportJobsTest comes out. SalesJobsTest switches to rowsWith and takes the id with getPrimitive("id").asLong() on the single match. It then drops its ArrayList import but keeps List. The assertion message changes to print the matching rows. The tests should behave exactly as before, so running both classes is the check.